The check items name the local that holds the fetched `DataParser.IssueRecord` inconsistently. `CrashappItem` and most of its siblings call it `analyzer`, and `BtpairfailedItem` calls it `issue`. Neither name fits: the object is a record of one issue type's counts, and "issue" collides with the `issueType` and `issueDesc` fields. One accurate name should be used across all items so the duplicated code reads the same everywhere. Behaviour must not change.

In `onCheck`, `CrashappItem` looks up `mDataParser.mIssueRecord.get(issueType)` and binds the result to `analyzer`. If the result is non-null, it derives `testResult` from whether `getTotalValidCount()` is zero, sets `groupIndex` to 3, and parses each count through `Integer.parseInt(String.valueOf(...))`. It then copies `getValidTimeArray()` and `getValidIssueDesc()` and loads the crash-app tip string. After that it always calls `setResult(cb)`. The value is a `DataParser.IssueRecord` and analyzes nothing, so `analyzer` misleads. `BtpairfailedItem` uses `issue` instead, which sits awkwardly next to `issueType` and `issueDesc`. I'm renaming the local to `record`, which matches the type name, in this file and in the parallel items such as the kernel panic, restart, lag, modem crash and BT pair items. The other items probably need the same edit too, so those still need a look.

I'm keeping this to a pure rename. Pulling the repeated block into the base class would be the larger cleanup these duplicated bodies suggest, but that changes structure. It would also need care with differing `groupIndex` values (3 here, 5 in the BT item) and with the per-item tip strings. The string round trip, the null path that leaves defaults, and the existing comments stay as they are. For tests, the existing behaviour is the thing to pin down: a zero valid count gives result 0 and a positive one gives 1, the counts are copied, and a missing record still reaches `setResult`. A compile across all items confirms no stale reference to the old name remains.